On the daily health detail screen, the sleep card shows the light sleep and awake durations in each other's places. The "浅睡" (light sleep) label shows the awake time, and the "清醒" (awake) label shows the light sleep time. Each label should show its own value so users see correct sleep data.

In the adapter's sleep binding, the "浅睡" text on `holder.tvLightSleep` is filled from `arousalSleepTime`. The "清醒" text on `holder.tvShallowSleep` is filled from `shallowSleepTime`. Going by the names, shallow sleep is light sleep and arousal is awake time, so the two sources are crossed. The view names are confusing too: `tvShallowSleep` holds the awake label. I'm keeping the views and their label strings as they are and swapping only the source variables, with each variable's null/empty check. Renaming the views would touch the layout and other code for no benefit here. The deep-sleep branch and the "--" fallbacks stay unchanged.

Each check still guards its own variable before `Integer.valueOf`, so a missing value shows "--" under the right label. A test should bind distinct values for shallow and arousal time. It should then check that "浅睡" shows the shallow duration and "清醒" shows the arousal duration, and that an empty or null value in either gives "--" only on its own label.